The line-drawing helpers call the shared geometry and config utilities in mixed ways. Some calls hang off the line object, some pass points as loose arguments, and the named parameters (isRay, isDrawBackground, keyPoint1/keyPoint2, lineExtTypeDraw, isPreview) do not say what each value means. The shared utilities are being reshaped into one calling style whose parameter names describe roles: start and end point, ray default, background drawing, corner position. The tuning-fork helper and the regression-line helper need to follow that style so the project builds again. Drawing, hit-testing and on-screen checks must behave exactly as they do now.

Today TuningForkHelper prepares its per-line configuration by calling createCustomConfigList as an extension on the BaseLine. It does this in the draw path, calculateInScreen, the distance check, onEventUp and the point-update path. It builds paths with a free lineTo(start, end) and derives the fork's outer lines with findTargetLinearEquation(point, newRightC, newLeftC). It also calls calculateIntersection with the named flags isRay = true and isDrawBackground. RegressionLineHelper uses the same config call and names its arguments keyPoint1/keyPoint2, equation, lineExtTypeDraw and isPreview. None of these names say much about the role each value plays.

The need comes from the shared utilities changing shape. Config creation becomes something the helper does to a line, so the call is createCustomConfigList(line). Path building and target-equation lookup read from the starting point, as point.lineTo(other) and point.findTargetLinearEquation(...). The intersection routine takes defaultRayLine and drawBackground. It also takes startPoint/endPoint/linearEquation/extType where the regression helper calls it. The segment distance takes p1/p2, and the background path takes topLeft/topRight/bottomRight/bottomLeft. Once those signatures move, every helper that still uses the old forms stops compiling. So I update the call sites rather than adding compatibility aliases in the utilities. Keeping two spellings of each call would leave the inconsistency in place and invite new code to copy the old one.

The danger in a rename like this is a silent change of meaning, not a compile error. First, I keep every renamed argument passed by name. Several of these parameters share a type, start and end point or the two C values, so a positional slip would still compile. Second, receiver order has to match the old first argument. pair.first.lineTo(pair.second) must draw in the same direction as lineTo(pair.first, pair.second). point2 and point3 stay as the receivers for the left and right equations, with newRightC before newLeftC, unchanged. Third, isRay = true maps to defaultRayLine = true, and the caller's isDrawBackground value passes straight through to drawBackground. In the regression helper, isPreview = false becomes defaultRayLine = false. I need to check in the utility that this is the same flag under a new name and not a different concept. The corner order max A, max B, min B, min A also has to stay as it is, so the background outline does not cross itself.

Other helpers that call these utilities probably need the same treatment, since they share DrawLineHelper/RayHelper. I should search for every remaining use of the old extension call and the old named parameters before calling this done. The comment about save/restore and the one about background mode keeping invalid lines stay correct, because the logic around them does not change.

A test should pin behaviour, not syntax. For a fixed tuning-fork line with three points, it should check several things. The drawn paths should have the same endpoints and direction as before, and the helper ray should appear only with exactly two points. The outer intersection points with and without background drawing should match. Distance and calculateInScreen results should be unchanged. For the regression line, the support segment extents, the minimum segment distance and the closed background outline should stay the same.